Three things go wrong in the web bridge screen. When a main-frame page fails to load or returns an error status, the screen finishes but is still held as the current bridge activity. When a sign-in challenge arrives and stored credentials exist, the challenge is answered with them and then also handed to the default handling, which probably cancels it. And the back key closes the view in the wrong cancel mode. Each should behave cleanly: a failed page releases the screen, a challenge gets exactly one answer, and back closes the view as intended.

In the web client, onReceivedError and onReceivedHttpError set mHasPageError, call finish() and report ASYNC_STATUS_FAILED for main-frame failures (for HTTP errors only when statusCode is 400 or more), but mBridgeAcivity keeps pointing at the finishing activity. Later code probably reaches the activity through that field, so I clear it to null before finish() in both paths. The status report stays as it is. In onReceivedHttpAuthRequest the code calls handler.proceed with mChallengeUser and mChallengePwd when all three are non-null, then falls through to super unconditionally. Since the default implementation probably cancels the request, the challenge gets two conflicting answers. Making the super call an else branch means stored credentials alone answer the challenge, and the default runs only without them. I also update the comment above it so it no longer describes both running.

The key listener handles KEYCODE_BACK only on ACTION_UP and calls cancelWebView(true). The back key should use cancelWebView(false). What that flag does elsewhere in cancelWebView still needs a look, so that other callers keep their meaning. For tests, the auth case should use a stub HttpAuthHandler that records calls. With credentials stored as user and secret, it should record exactly "user:secret" and no cancel. The error paths could also check that the bridge activity is cleared after a main-frame failure.